Nothing checks that Home opens correctly on a fresh install where no user is signed in. A regression there would leave the first screen broken for every new user. We want a test that proves the "Meet new stranger" entry point appears in that state.

StartTest covers the terms dialog on first launch: it clicks DAT_ACCEPT and then runs the device for a while. It has no case that launches Home straight after Device.boot with no signed-in user. Home attaches a MetaData listener and builds banner ads. Other work is changing that listener and how the banner is replaced, so I want a basic check that this path doesn't crash and still renders the main button. I'll start Home directly with an Intent built on RuntimeEnvironment.getApplication(), not through Device.home(). Device.home() probably does its own setup, and I want the bare no-user state.

The test boots the device, brings up Home, and runs 500 ms so that the database callbacks fire. It then checks that the decor view's visible texts contain "Meet new stranger". Asserting on visible text, not a view ID, is deliberate. It proves the layout actually rendered and that the button is shown, not just that it exists in the view tree.